The presenters read Retrofit error bodies in more than one way. AtomPaymentPresenter keeps its own private helper that guards against a missing error body. RazorpayPresenter repeats the same null check and exception inline. Other presenters may do it differently again, or not check at all. Every failure path should read the error body the same way: a missing body should end up on the usual error path, not as a NullPointerException, and the body should be read once. This matters because these paths report payment and subscription failures to the user.

Today AtomPaymentPresenter has a private static `errorBodyString(Response<?>)`. It throws `IOException("Empty response body")` when `response.errorBody()` is null and otherwise returns `response.errorBody().string()`. Each failure branch passes that result to `CommonUtils.parseAPIErrorResponse` and then to a view callback. These include the transaction, gateway-update, payment, PayToCorp, Eazypay, UPI token, UPI transaction and subscription failures. The catch blocks turn a `JSONException` into `onError` or into a subscription-specific error callback. RazorpayPresenter's `onAPICallFailure` writes the same null check and the same exception message inline before calling `onFetchListFailed`.

The logic itself is correct. The problem is that it is private to one class, so other presenters copy it by hand or skip it. One copy already lives inline in RazorpayPresenter. Copies can drift in message text, or a new presenter can call `errorBody().string()` directly and crash on a null body. I want one place that defines how an error body is read.

CommonUtils is the natural home. Every call site already goes through `CommonUtils.parseAPIErrorResponse`, and most also use `CommonUtils.parseAPIExceptionMessage`, so a public static `CommonUtils.errorBodyString(Response<?>)` sits next to the code that consumes its result. I could instead put it in BasePresenter, since both presenters extend it. But the helper has no presenter state, and tying it to the class hierarchy would keep it from any non-presenter caller that handles a Retrofit `Response`. Moving the body unchanged also keeps behaviour exactly as it is. That means the same null check, the same `IOException` message, and the same single call to `string()`.

The helper must keep declaring `throws IOException`. The call sites rely on that checked exception reaching their existing handlers, and the subscription handlers have a second catch that forwards the exception to `onMakeSubscriptionError`. That is probably the `IOException` path, and I need to check that each site still catches it. The comments about reading the stream only once stay true. The helper reads it once per call, and each branch calls it once. I also have to watch imports. AtomPaymentPresenter probably still needs `IOException` for its catch clauses even after the private method goes, and RazorpayPresenter's import may end up used only by its catch. CommonUtils needs imports for Retrofit's `Response` and `IOException`.

The edge cases carry over unchanged. A response with a null error body, such as a success status with an empty payload that landed in a failure branch, still produces an `IOException` instead of an NPE. An error body that is not valid JSON still fails in `parseAPIErrorResponse` with a `JSONException` and reaches the generic error callback. The generic parameter stays `Response<?>`, so both `Response<RazorpayResponse>` and `Response<Object>` fit without casts.

Besides the two presenters, I should search the project for any remaining direct `errorBody().string()` calls and move them to the shared helper. A test should pin down the helper first. With a null error body it throws `IOException` with the message "Empty response body". With an error body it returns that body's text. Presenter tests should then check that a failing response with a JSON error body calls the matching failure callback with the parsed result. They should also check that a null error body calls the error callback and not the failure callback, so the view hears of each failure exactly once.